GetMessagesByBeaconValues, and its sibling GetMessagesByGeofenceId, still compile against small in-house helper packages for hashing, null checks, string appending and margin trimming. The database layer is moving onto the SQLDelight and Kotlin runtime, and those helper packages should no longer be needed. The row classes should build against the Kotlin standard library and plain Java only, while keeping toString, equals, hashCode and the constructor's null check behaving exactly as they do now. Callers place these rows in sets and maps and read their string form, so no visible behaviour may shift.

Today GetMessagesByBeaconValues pulls in four helpers. HashCombiner.combine folds a field into the running hash. Checks handles both the constructor's checkNotNullParameter on messageType and every areEqual in equals. BuilderAppender.appendAll chains several values onto the StringBuilder in toString. MarginTrimmer.trimMargin strips the leading "  |" margin from the result. Everything else in the class is plain Java already: hashCode mostly uses the inline "(hash + (field == null ? 0 : field.hashCode())) * 31" pattern, enums compare by identity, and latitude and longitude go through Double.compare.

The need is that those helper packages go away as the query layer moves onto app.cash.sqldelight and the Kotlin runtime. The closest replacements are kotlin.jvm.internal.Intrinsics, for checkNotNullParameter and areEqual, and kotlin.text.StringsKt, for trimMargin. Both are already on the classpath wherever SQLDelight-generated code runs, so these rows add no new dependency. I could have ported each helper into a local static method instead, but that would keep the same indirection alive under another name. Intrinsics and StringsKt cover the null check, equality and margin trimming directly.

For HashCombiner there is no stdlib equivalent. Going by the existing comment, combine adds the value's hash, or 0 for null, and multiplies by 31. That is exactly the inline pattern used on every other line, so I write it out in place. The nested pair that folds in messageId and then beaconUuid becomes one expression with both terms. I have to keep the bracketing exact, because a misplaced multiply would quietly change every hash. I'll update the comments so they describe the arithmetic instead of naming a helper. BuilderAppender.appendAll likewise turns into chained sb.append calls in the same order with the same separators. StringBuilder.append on a null String writes "null", and I should confirm appendAll did the same. If it rendered null some other way, the toString output would shift.

StringsKt.trimMargin takes the margin prefix explicitly. I pass "|", which is probably what MarginTrimmer used by default given the "  |" layout of every line. Checks.areEqual becomes Intrinsics.areEqual with the same null-tolerant equals semantics. checkNotNullParameter keeps the parameter name "type", so the exception message stays the same. Double hashing for latitude and longitude and the Double.compare checks in equals stay untouched.

The same treatment applies to GetMessagesByGeofenceId, which has an identical import block and the same appendAll, combine and trimMargin calls. Its geofenceId.hashCode() is still dereferenced directly, and that is out of scope here. Around these rows, MessageTable moves to SQLDelight's ColumnAdapter-based Adapter, and BeaconQueries becomes a TransacterImpl that notifies by table name rather than through hand-kept listener lists. Anything else still importing the helper packages probably needs a look before they can be dropped from the build.

Tests should pin the exact toString output for a fully populated row and for one with null strings. They should assert that hashCode equals a value computed independently with the plain 31-multiplier formula, including rows where title, messageId, beaconUuid and uuid are null, since those were the combine call sites. Equal rows should hash equally. NaN coordinates should compare equal to themselves, and 0.0 versus -0.0 should stay distinct. Constructing with a null messageType should still throw, naming "type".